In the trip details screen, the code that formats and shows the arrival time stores the result in a local variable named `calldat`. The name is cryptic and hides its purpose. Rename it so the variable's meaning is clear to anyone maintaining the code. Behavior must not change.

When `timeOfArrival` is non-null and not empty, the method parses it with a `DateTimeFormatter` built from `DATE_FMT_PASSED`. It formats the result through `RmDateTimeUtils.formatTime` and keeps the string in `calldat`. That string becomes the text of `mEtaIcon.tvTripEta` and is appended to the `desc_arriving_at` content description. The name `calldat` is unclear. It reads like an abbreviation of something unrelated, yet the value is simply the formatted arrival time. I'll call it `arrivalTime`, which matches the `timeOfArrival` input and the "arriving at" description it feeds.

The variable is local to this branch, so renaming it touches only its declaration and its two uses, with no effect on other code. The parsing, formatting, the "N/A" fallback in the else branch and the accessibility strings all stay exactly the same. No new test is needed, since output is identical. Any existing test of the ETA text or content description should still pass unchanged.